The generated-style binding classes, this navigation drawer bottom sheet binding among them, are still written against the older binding interface and view-lookup helper names: `binding.LayoutBinding` and `util.ViewFinder.findChild`. The binding support code now exposes these under different names and packages, so these classes need to follow it and keep compiling. Every binding class should move together so the set stays consistent, with no change in lookup behaviour or nullability.

`BottomSheetMainNavigationDrawerBinding` implements `LayoutBinding` and resolves its two required children, `drawer_navigation_view` and `expandable_profile`, through `ViewFinder.findChild(rootView, id)`. The support code now uses `ViewBinding` in the `binding` package and a `ViewFinder` in the `views` package whose lookup method is `findChildViewById`. So here I switch the interface import and `implements` clause, repoint the `ViewFinder` import, and rename both calls. The casts, the null checks and the `break missingId` flow stay exactly as they are. I am not adding a shim that keeps the old names around, because every binding class is being updated in the same pass. The expandable card, thanks dialog, in-app messaging, empty/error state and edit-collection bindings all get the same rename.

I still need to check that `findChildViewById` has the same signature and the same null-on-miss behaviour as `findChild`. I also need to confirm that nothing else still imports `util.ViewFinder` or `LayoutBinding`, and that `getRoot` still satisfies `ViewBinding`. A test should pin two cases: binding a layout that has both IDs returns non-null fields, and binding a layout missing either ID still fails through the existing missing-ID path.